The `changeAccountLogsOutOfUc` test sets up its history of past usernames by adding "player" to whatever set `AppUtil.getHisUsernameSet` returns. That set probably isn't written back to storage, so the setup may not stick. The test should seed the history reliably and confirm the username is there before it exercises `changeAcount`.

Right now the test logs in via `TestApp.login()` and then calls `AppUtil.getHisUsernameSet(activity).add("player")`. That only works if the returned set is live and later reads see the mutation. If the set is a copy, or comes straight from `SharedPreferences.getStringSet` (whose returned set must not be modified), the addition is probably lost or unreliable. `changeAcount` then runs against an empty history, and the test proves less than it claims. I still need to check how `AppUtil` reads the history to be sure.

I'd rather not change `AppUtil` for a test-setup problem. Instead I'll write the history the way the app stores it: put a string set under "hisusernames" in the "hand_sdk_config" preferences and call `commit()` so the write is synchronous under Robolectric. I also need to confirm those two names match what `AppUtil` reads. A `Collections.singleton("player")` is enough as the stored value. Asserting that `getHisUsernameSet` now contains "player" pins down that the seeding is actually visible before `changeAcount` runs. That needs `Context` and `Collections` imports.